The reading tab view still refers to view names that its layout binding no longer has, so it won't build, and the tab's title, selected-state icon and red-dot badge stop working. It should use the layout's current view names and keep its behaviour unchanged.

Right now `HSKReadingTabView` uses `binding.tabName` for the title text, `binding.tabIcon` for the selected-state image and `binding.redDotNumContainer` for the badge wrapper. The layout's view ids are probably being renamed across the project, as also seems to be happening in `TagBinding`. The matching binding fields are now `subtitleText`, `indicatorImage` and `tabLayout`. I'm pointing each call at its new field rather than adding aliases or changing the layout back, because the binding class is generated from the ids. Fixing the references is the only change that keeps both in step.

The logic itself stays as it is. When selected, `indicatorImage` gets the tint; otherwise `subtitleText` gets the text colour. `activateTab` hides the text and shows the image. `setRedDot` writes the number into `labelText` and hides `tabLayout` when `num <= 0`, showing it otherwise. I still need to check that `tabLayout` really is the badge container and not the whole tab, or a zero count would hide everything. A test should pin down `setRedDot(0)` against `setRedDot(1)`, plus `activateTab` and `setTitle`.